The home-screen widget shows the prayer times in the wrong hours for anyone outside UTC. Its times are computed with a zero timezone offset, so only the summer-hour adjustment shifts them. The main screen has the same problem at launch. Separately, if Android restarts the app's process, the minute-tick refresh can run before any times have been computed. The widget should always show times in the device's local time, including zones with half-hour offsets, and should recover on its own after a process restart.

The provider's calculation method passes a timezone of 0 to AdaanTimes.getPrayerTimes, and the comment says the hour shift comes only from the summer-hour offsets. Because of this the widget's times are in UTC plus the daylight adjustment, not local time. The fix is to pass the device's raw offset in hours, TimeZone.getDefault().getRawOffset() / 3600000.0. The divisor is a double so that zones like +5:30 keep their half hour. I use the raw offset and not getOffset(now) because daylight saving is already applied by the summer-hour offsets further down the method. Using the full offset would count it twice. The activity's onCreate path uses 0 in the same way, so it gets the device's raw offset in hours too, and the tests that compute expected times with 0 switch to the device's raw offset too.

The second problem is in onReceive. The CLOCK_WIDGET_UPDATE branch refreshes every instance and reuses the static prayerTimes, which is only filled by onUpdate. After the process is killed and restarted, a minute tick can arrive with prayerTimes still null, and updateAppWidget and nextAdaanTime would then fail. So on that branch, when prayerTimes is null, I load the default SharedPreferences into prefs and call calcPrayersTimes before the refresh. I recompute only when nothing is there, because the intent is still to avoid recalculating on every tick.

Tests should set a non-UTC default zone and check that the widget's times equal getPrayerTimes with that zone's raw offset. A test is also worth adding for a tick delivered while prayerTimes is null, to confirm it computes the times instead of crashing.